The IME content lambda calls composables whose signatures no longer match how it invokes them. QuickAmountButton receives its arguments in the wrong order, and WithdrawConfirmationContent is missing a trailing argument. These calls need to match the current signatures so the quick-amount and withdraw-confirmation content render correctly.

Right now the first branch calls QuickAmountsKt.QuickAmountButton with the flags and composer first, then the modifier, then first cast to String, then the Function0. A comment says this order differs from the field order. That order probably no longer matches the function, which presumably takes the String, the callback, the Modifier, the Composer and the changed flags, in that order. I'll reorder the call to match and drop the comment, since it only explained the mismatch. I won't touch the field layout of the lambda.

The second branch calls WithdrawConfirmationContent with five arguments. The target now seems to take a trailing default mask, so I'll pass 0, the same way the coordinator lambda now passes 0 to WithdrawConfirmationSheet and DepositMethodsSheetEntryScreen. The fixed masks that updateChangedFlags receives stay unchanged. The default branch and any other callers still need a look. A render test should show both sheets composing without a crash.